The paged view is wired the wrong way round in two places. When the user slides to the next page, the closing scroll animation runs in the direction that belongs to going back, and sliding to the previous page does the opposite. This is true for both the plain and the looping, closing variants. Separately, toggling the mode and updating level info refresh the detail panel, while updating the upgrade panel refreshes the role group. So each leaves the part the user is looking at stale. Paging should move the way the gesture implies, and each update should refresh its own panel.

Today each slide builder runs a conditional callback and then a finishing sequence. The one built around SlideNextCallback finishes with ScrollForwardAction, and the one around SlidePrevCallback finishes with ScrollBackwardAction. The Alt variants likewise pair SlideNextAltCallback with ScrollForwardLoopAction and SlidePrevAltCallback with ScrollBackwardLoopAction, each followed by createCloseAction(isRoleMode). The callbacks already move the content the right way, so the finishing scroll is mismatched with them. The fix is to swap the scroll action in all four builders so that next pairs with the backward scroll and prev with the forward one. The scroll action names probably describe how the strip moves rather than which page is being reached, which would explain the mismatch.

I would rather not swap the callbacks or rename the scroll actions. The callbacks carry the item logic, and the scroll classes are probably used elsewhere, so changing only the pairing keeps the fix local. The close action and the step that hides backdropEffect and selectionEffect stay exactly as they are. The Alt variants must be swapped together with the plain ones, or the looping path would disagree with the normal one.

The refresh routing is simpler. toggleMode and updateLevelInfo should call rebuildRoleGroup, and updateUpgradePanel should call rebuildDetailPanel, because each method name says which panel it owns. I still need to check the callers of these three methods to confirm none of them relied on the crossed behaviour, for example by calling updateUpgradePanel in order to rebuild the role group.

A test should check that a next slide ends with ScrollBackwardAction, or ScrollBackwardLoopAction followed by the close action for the Alt variant, and the mirror for prev. It should also check that each update method rebuilds only its own panel. It is worth exercising both values of isRoleMode.